CreateReviewDialog can't get its ReviewsInterface dependency. Its injection adapter asks for the binding under the key "com.common.android.lib.InfiniteVideo.reviews.ReviewsInterface". That key no longer matches the type's fully qualified name, whose package segment is now lowercase "infinitevideo", so linking fails. The dialog should resolve the binding again.

Right now the CreateReviewDialog adapter's attach step requests bus, reviewsInterface, loggingActions and appCache by the type's fully qualified name as a string. The comment above those calls already warns that a mismatched key leaves the binding unresolved at link time. The reviewsInterface key still spells the package segment as "InfiniteVideo". The ReviewsInterface type is probably now under "com.common.android.lib.infinitevideo.reviews". Keys are matched exactly as strings, so this one doesn't match the provider. The fix is to rewrite that single key string to the lowercase package. Only that string changes. The cast, the CreateReviewDialog.class argument and the class loader stay as they are.

Other adapters that ask for ReviewsInterface (ReviewsView, DocumentaryDetailFragment) and IvAppCache need the same lowercase key. Several keys in those files still use "InfiniteVideo" for robospice types such as InfiniteVideoApi and the Cisco qualifier. I'll leave those alone unless those types moved too, which still needs a look. A test should inject CreateReviewDialog through the object graph and assert that linking succeeds and reviewsInterface is non-null.